The splash screen cannot be built or maintained in its current form. It extends an unclear base class and calls fragment-transaction and barcode-scanner methods through short, unclear names, such as w_2, D0().m(), fth.d/fth.h and v3.a_2. These names do not match the published AndroidX Fragment/AppCompat or ZXing Android Embedded APIs. The screen should use those libraries' public API so it compiles against the real dependencies and reads clearly. Behaviour must not change: the permission, overlay and error dialogs and the QR-code profile scan should work exactly as before.

The splash activity today extends androidx.appcompat.app.c_2. Every place that shows a dialog builds a transaction with D0().m(), stores it in a variable of type w_2, adds the dialog with d(dialog, tag) and finishes with h(). Most of these calls sit inside try/catch blocks that log the failure. The QR flow builds a v3.a_2, chains j, n, i, m, l, k and then calls f(). onActivityResult then parses the scan with v3.a_2.h(resultCode, result) and reads the text through a() on a v3.b_2. None of these names can be read, and they probably do not resolve against the published AndroidX and ZXing artifacts. That blocks a normal build and makes the dialog logic hard to review.

The fix is to put each call back on its public counterpart. The base class becomes AppCompatActivity. D0() is the support fragment manager, m() is beginTransaction(), and d(fragment, tag) is add(fragment, tag). For h() I use commitAllowingStateLoss(), not commit(). Many of these dialogs come from permission callbacks, runnables and service results that can arrive after onSaveInstanceState. A plain commit() would throw there, and the surrounding catch would quietly swallow the dialog. For the scanner, v3.a_2 maps to IntentIntegrator and its chain maps to setCaptureActivity(QrCaptureActivity.class), setRequestCode(10), setBeepEnabled(false), setPrompt with the existing qrcode_scan_massage string, setOrientationLocked(false), setDesiredBarcodeFormats("QR_CODE") and initiateScan(). On the result side I use IntentIntegrator.parseActivityResult(resultCode, result) returning an IntentResult, and getContents() replaces a().

I considered switching the dialogs to DialogFragment.show(getSupportFragmentManager(), tag). The code suggests this because EditRuleActivity already calls show in one spot. I decided against it: show() commits without allowing state loss, so late callbacks would behave differently. I also considered the newer activity-result contract for scanning. It would change how the result reaches the activity, and the existing onActivityResult path keyed on request code 10 already handles it. So I keep the integrator and only name things properly.

Several things must stay exactly as they are. The tags "other_permission01_dialog", "other_permission02_dialog", "other_permission03_dialog" and "overlay_dialog" are kept so any later lookup by tag still works. The null handling after parsing also stays. A null IntentResult or null contents still goes into the import with no source, which shows the failure toast. The flags set after each dialog, such as notificationPolicyDialogShown, locationDialog02Shown, locationDialog03Shown and overlayDialogShown, keep their place after the commit. The try/catch wrappers stay around the same transactions.

The same pattern appears outside this class. ContactDetailActivity, CallActivity, ProfileDialogTask (through mainActivity.D0()) and EditRuleActivity all use D0().m() with d/h, and EditRuleActivity also calls show(D0(), ...). They get the same mapping so the project is consistent. Other classes probably still use the old names and need a look, along with the imports: FragmentTransaction from androidx.fragment.app, and IntentIntegrator and IntentResult from com.google.zxing.integration.android.

A test should check that startQrCapture launches QrCaptureActivity with request code 10, the prompt, QR_CODE as the only format and orientation unlocked. It should also feed onActivityResult a null intent and an intent without contents and confirm the failure path runs. For dialogs, an instrumented test can trigger a permission or overlay prompt and check that a fragment with the expected tag is added. It should also do this after the activity has saved state, to confirm the dialog still appears and nothing throws.